An ad config line with a non-numeric timeout or limit, or a blank cache-hours field, is not rejected like other bad lines. Any malformed numeric field should leave the whole config empty (zero numbers, empty network and ad unit), with tests covering these cases.

In AdConfig's constructor, the branch for parts[3] (timeoutSec) only treats the field as invalid when it is empty after removing spaces. The branch for parts[4] (limit) works the same way. In the branches I am touching, nothing checks parts[5] (cacheHours). So a value like "x" in the timeout or limit slot, or a blank cache-hours slot, gets past these guards. It then probably fails during parsing or leaves a half-filled config, when it should be rejected. I will make these branches test whether the space-stripped text is numeric rather than just non-empty. I will fold parts[5] into the parts[4] branch, because both reset the same fields. I still need to confirm that the numeric check the earlier fields probably rely on also treats an empty string as non-numeric. If it does, the old empty-string cases stay covered.

In anInvalidLineLeavesEverythingEmpty, I will add lines with "x" in the timeout slot, "x" in the limit slot, and a single space in the cache-hours slot. The existing loop already asserts that every number is zero and that the strings are empty for each line, so it pins the new behaviour without any other test changes.